The questionnaire field views lose or mishandle their saved UI state when it goes through a parcel, for example after process death. The radio-button-with-dropdown field should restore its child views' state correctly, like the other questionnaire fields.

SCRadioButtonWithDropdownFieldView's SavedState extends View.BaseSavedState. It only has a constructor that takes the super state, and it writes childStates into the parcel in writeToParcel. Nothing reads that data back, and the class has no static CREATOR. When the framework unparcels the view hierarchy state, it looks up CREATOR on the concrete class. Without one, it probably fails or falls back to the base type, so the child sparse array never comes back. The fix follows the usual Parcelable pattern. I add a Parcel-based constructor that calls super(source) and then reads the sparse array with the SavedState class loader. I add a companion CREATOR marked @JvmField so Java reflection can see it as a static field.

The read order has to match writeToParcel exactly: the super data first, then childStates. The sibling field views (SCRadioButtonFieldView, SCDropDownFieldView, SCProfileAutoSuggestFieldView) get the same treatment, so all of them behave the same way. A test should parcel a SavedState with populated childStates, unmarshal it through CREATOR, and check that the entries round-trip.